The getters for the disabled arrow images are misleadingly named. getArrowLeftButtonClicked and getArrowRightButtonClicked actually return the disabled arrow regions, and the real clicked arrows come from getArrowLeftButton(true) and getArrowRightButton(true). Each has a thin getArrow…ButtonDisabled wrapper, so every image can be reached through two names, and one of them is wrong. The class comment repeats the error. Callers reaching for a "clicked" arrow get the greyed-out one. There should be one accessor per disabled arrow, named for what it returns, and the documentation should match.

Right now getArrowLeftButtonClicked lazily loads "arrow_left_button_disabled" from common.atlas, caches it in arrowLeftButtonDisabled, and returns it. Its own comment admits the name is wrong. getArrowLeftButtonDisabled is a one-line delegate to it. The right-arrow pair works the same way with arrowRightButtonDisabled. The field comment says the disabled regions are cached by the "Clicked" methods, so the misnomer is also in the docs. Having two names for one region invites someone to use the Clicked variant expecting a pressed-state image.

I considered keeping the Clicked methods as deprecated aliases. Instead I'm moving the loading logic into getArrowLeftButtonDisabled and getArrowRightButtonDisabled, deleting the Clicked methods, and removing the now-pointless delegates. Keeping an alias would preserve the exact confusion I'm trying to remove. I'm also trimming the inline comments to just point readers at getArrowLeftButton(true) and getArrowRightButton(true) for the clicked state, and fixing the field comment to name the Disabled methods. The caching behaviour, atlas name and region names stay the same, so the returned objects are unchanged.

Removing public methods breaks any callers of getArrowLeftButtonClicked or getArrowRightButtonClicked. I need to search the project for them and switch each one to the Disabled getter. If a caller really wanted the pressed image, it should use getArrowLeftButton(true) or getArrowRightButton(true) instead, which means looking at each call site's intent. The Javadoc above each method still says it returns a shared Button, which is inaccurate but left alone here. A test should check that each Disabled getter returns the matching "_disabled" atlas region, and that repeated calls return the same cached instance.